The shop glom flows across several views and adapters refer to server request codes as bare numbers such as 8467, 8488 and 8489. These numbers are duplicated between the places that send requests and the handleEvent switches that receive the replies. If one side changes or a number is mistyped, a reply silently stops matching its handler. Each request code should be defined once under a meaningful name and referenced everywhere it is used.

In GradAdapter, the row button stores the pressed row in glomData, puts the ShopId into a map and calls sendRequestWithWaiting with the literal 8467 and "interactUI.glom". A view's handleEvent has to use the same number to react to the reply, and MainLookUpView and ShopManagerView have their own case 8467. Nothing links the literal at the send site to the case labels, so keeping them in step depends on the author remembering the value.

I am replacing the literal with KEYS.KEY_NET_SHOP_GLOM from the shared KEYS class in com.renronex.imrich.base and adding the import. I am not adding a local constant in each class, because that would just copy the number again. The constants have to be compile-time values, otherwise the switch case labels will not compile. The request name and the map contents stay exactly as they are. A check should confirm that KEY_NET_SHOP_GLOM still equals 8467, so that the server and the existing handlers keep matching.